When the log table model reloads its entries from a thread other than the Swing event thread, it replaces the row list out from under a table that may be painting at that moment, so a table can show half a reload. The row swap should only happen on the Swing thread.

Today the reload builds the shown and hidden level arrays, asks getDbLogStream().getEntries with the tag and null dates, and assigns the result straight to logEntries on whatever thread called it. The database query itself is fine to run anywhere. The problem is the assignment: Swing reads logEntries while painting, and writing it from a worker thread races with those reads. So I keep the query on the calling thread, hold the result in a final local, and publish it on the event thread. If we are already on the event dispatch thread I assign directly, so callers there still see the new rows synchronously. Otherwise I hand the assignment to SwingUtilities.invokeLater. I do not want to push the whole query onto the event thread, because that would freeze the UI during slow database reads.

The structure-change event still fires where it did. Whether it should also move onto the event thread still needs a look. The project has a second DbLogStreamTableModel that reloads the same way, and it already has the same change. A test should call the reload from a background thread and check that logEntries is unchanged until the event queue runs. It should also check that a reload called on the event thread updates logEntries immediately.